HttpRequest still goes to the old sdk.lib.util FileUtils to get a file's short name for multipart uploads. Other classes now use the shared com.welnotix.android.utils.file FileUtils. HttpRequest should use the shared helper as well, so file handling has one home and the old copy can go.

Right now HttpRequest imports com.welnotix.android.sdk.lib.util.FileUtils. Its file upload path calls FileUtils.getFileShortName(file) to name the "file" form-data part. That part has the "text/x-markdown" body built from new File(file). StickerLoader and GameResManager are moving to com.welnotix.android.utils.file.FileUtils. If this class stays on the old helper, the two implementations stay in use side by side. The shared FileUtils is probably a Kotlin object. From Java I have to go through FileUtils.INSTANCE unless the methods are @JvmStatic, and StickerLoader already calls it as FileUtils.INSTANCE.rename and FileUtils.INSTANCE.delete.

So I change only the import and write FileUtils.INSTANCE.getFileShortName(file). The rest of the upload, including the multipart builder and the Content-Type header map, stays as it is. I still need to check that the shared getFileShortName returns the same kind of name as the old one, so the server-facing filename of the part does not change. A test should upload a path and assert the form-data filename it gets.